The progress presenter still casts every entry it reads from the order detail. Entries of the attachment list are cast to Contact before reading the name or phone, and the first menu entry is cast to MenuItem. These casts clutter the code and hide the element types. Other screens and tests carry the same casts around adapter data. The wanted outcome is the same behaviour, reading the typed lists directly with no casts, so the code is easier to read and the compiler checks element types.

Today ProgressPresenter reads `detail.getAttacheList().get(i)` and casts to `Contact` each time. It does this in the loop that collects non-empty names for `view.showTags` and again in `copyItemAt` to get the phone. `handleFirstAction` casts `getMenuData().get(0)` to `MenuItem`. The casts only make sense if those getters return raw or untyped lists. The same pattern shows up in FeedFragment with `Notification2` and in BuildingDynamicTest with `ProjectInfo`. So the underlying need is element types that the compiler knows, in the model classes and the adapters. I still need to confirm that OrderDetail's `getAttacheList` returns a list of Contact and `getMenuData` a list of MenuItem. If they don't, the code won't compile once the casts go.

I'm dropping the casts instead of caching each element in a local, to keep the change mechanical and the behaviour identical. The null and size checks, the `TextUtils.isEmpty` filter, and the `menuItem != null` guard all stay as they are. Removing the cast changes no runtime check, because reading an element from a typed list still inserts a checkcast. The `Contact` import becomes unused and goes. `MenuItem` is still used for the local variable. A test should show that showTags still skips empty names, that copyItemAt copies the phone at the given position, and that handleFirstAction dispatches the first menu key.